The blur transformation gives its cache key nothing, so cached blurred images can't be told apart from other results and get reused wrongly or missed. Each blur also leaves its RenderScript objects alive, which leaks native memory. The transformation needs a stable cache identity and should free its resources after every call.

BlurTransformation extends k_2, whose purpose is unclear from the name, but the overridden a(MessageDigest) probably acts as the image loader's updateDiskCacheKey. Today its body is empty, so the blur adds nothing to the key. It also doesn't override equals or hashCode, so the memory cache can't recognise two instances as the same transformation. I'll write a fixed UTF-8 string ID into the digest and make equals return true for any BlurTransformation instance, with hashCode taken from ID. The context field shouldn't affect identity, because the output depends only on the input bitmap. I use one constant string, not the class name from reflection, so the key stays stable.

In the transform method, the input and output allocations, the blur script and the RenderScript context are all created fresh on each call, and none of them is ever destroyed. I'll destroy in, out, blur and rs after copyTo, and only then return blurredOut. blurredOut is a normal Bitmap, so destroying those objects doesn't touch it. A test should check that two instances are equal with the same hash, and that the digest bytes are identical for both.